The store list screen carries some noise. It reads the filter layout's width and height and writes them straight back unchanged. Its navigation-bar colour check compares the SDK level against a bare 20. Tidy both so the intent is obvious, without changing behaviour.

In the layout setup, the code reads `layoutParams.width` and `layoutParams.height`, then assigns them back to the same fields. That does nothing. Only `height` is actually needed, because the padding is a tenth of it by integer division. MATCH_PARENT and WRAP_CONTENT both come out to 0, so they add no padding. I drop the width read and the two self-assignments and keep the `height` local. The padding comment stays as it is.

In `setNavigationBarColor`, the test `Build.VERSION.SDK_INT > 20` only makes sense alongside its comment. `>= Build.VERSION_CODES.LOLLIPOP` selects exactly the same levels, API 21 and up, and says why. I prefer that to keeping the magic number with an explanation. The same cleanup runs across sibling screens and adapters: StorePage's identical check, a duplicate `findViewById`, `String.valueOf(...).equals("0")` comparisons, and the -1 sentinel. There is nothing new to test. A quick run on devices below and above API 21 should still show the padding and the bar colour exactly as before.